Observable state holders across the codebase are typed as CrossfadeState. Many of them have nothing to do with crossfading: a now-playing flag, settings toggles, inset delegates, animation values. The misleading name makes the code harder to read. These holders should be typed as Compose's standard MutableState.

In TrackItemContent, the $nowPlaying field and the matching constructor parameter, oddly named cloudDataStatistics, are declared as CrossfadeState. The same CrossfadeState type also holds unrelated values: preferences, progress, login outcome, text size. The sibling classes I'm touching are ProgressHolder, SettingsPrefs, LookManager, TrackArtists and others. TrackArtists already builds its holder with mutableStateOf, so the values really are plain Compose mutable state under a confusing label. I'll retype them as androidx.compose.runtime.MutableState and import it explicitly. A local rename of CrossfadeState wouldn't fit, because the type is shared and the real Compose interface already exists.

Every declaration, constructor parameter and caller that passes or stores these values has to switch together. Otherwise assignments like $nowPlaying = cloudDataStatistics stop type-checking. Anything still relying on CrossfadeState-specific members needs a look. A build plus a check that reading and writing the now-playing state still recomposes the track item should pin this down.